When the config file holds malformed JSON, such as a stray double comma or a string where a number belongs, loading it is not handled the way a missing or empty file is. It should log the problem, fall back to the defaults, and rewrite the file with them, so that one typo in the config does not break the mod.

Today `SolviLorConfig.load()` catches only `IOException`. A missing file, a read failure or an empty file all end with defaults being used and written back. Gson signals bad syntax, and probably a wrong-typed value too, with `JsonParseException` subclasses, which are unchecked and go straight past that catch. A quoted non-number in a double field may instead surface as `NumberFormatException`. So I am widening the existing catch to `IOException | JsonParseException | NumberFormatException`. That keeps one fallback path, logged through the same error message. I am not adding a separate try around `fromJson`. The doc comment also needs to list malformed files as a fallback case.

In the test I am turning the single empty-file check into a loop over three cases: the empty string, `{"radius": 300.0,,}` and `{"radius": "far"}`. For each, running `/solvilor` must still report `[GW] ACTIVE | R:256.0`, and the file must afterwards contain `"radius": 256.0`. That pins down both that the defaults are used and that the file gets rewritten.